The setup screen's banner slider is wired to the slider library through classes and methods with unclear names: an adapter base `b`, a loader interface `b_2`, a view holder `a_2`, and methods `a` and `c`. It is hard to tell what any of these calls does, and the screen is tied to those exact names rather than to the library's documented API. I want the three-slide onboarding banner to keep behaving as it does now, with code that reads clearly and builds against the library's public adapter, view holder, image-loading interface and initialisation call.

Today the activity's inner `BannerPageAdapter` extends `b` from `ss.com.bannerslider.a`. It overrides `a()` to return `num.length` and `a(int, a_2)` to bind one of three drawables by calling `c(...)` on the holder. `PicassoImageLoader` implements `b_2` with a method `a(int position, ImageView)` that hands the int to Picasso. `onCreate` registers the loader through `Slider.a(...)`. Nothing in these names says which call is the item count, which binds a slide, or which starts the library. The code also probably depends on names that the library does not publish as its API.

I will switch each piece to the library's descriptive API. The adapter extends `SliderAdapter` and overrides `getItemCount` and `onBindImageSlide(int, ImageSlideViewHolder)`. Binding calls `bindImageSlide` on the holder. The loader implements `ImageLoadingService` with `loadImage`, and startup calls `Slider.init`. I will also rename the loader's int parameter from `position` to `resId`. The value is a drawable resource id passed straight to `Picasso.load`, not a slide index, and the old name hid that. I am not adding local wrappers or aliases around the unclear names. That would keep the screen tied to them while only hiding the problem.

Behaviour should not change. The count still comes from `num.length`, which is three. The switch still handles positions 0 to 2, each binding the matching entry of `num`, so the count and the cases stay in step. `Picasso.with(context)` stays as it is. The `Slider` lookup by `R.id.banner_slider1` and the `setAdapter` call are also unchanged. If a slide is ever added to `num` without a matching case, that slide would bind nothing. I am leaving the switch as it is to keep this change narrow.

The library dependency declared in the build setup probably needs a look, to confirm that the version in use exposes these public names. Any other place in the project that uses the same unclear slider names should move over too. A check should confirm that the screen compiles against the library. It should also confirm that the slider shows exactly three slides in the `slider1_bg`, `slider2_bg`, `slider3_bg` order, and that the loader is called with drawable resource ids that Picasso resolves into the `ImageView`.